In AdManager, some parameter names are vague or meaningless. showOguryThumbnail takes a parameter called `key`, which hides the fact that it is an ad unit identifier. The interstitial callback's failure handler receives its error as `p0`. Both should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AdManager, showOguryThumbnail takes a string named `key` and passes it straight to the OguryThumbnailAd constructor along with the activity. That value is the ad unit identifier, so "key" is misleading. A reader could take it for an API key or a map key. Separately, the callback object that overrides onAdFailedToShowFullScreenContent names its AdError parameter `p0`, which says nothing about what it holds. The body never reads it; it clears manager.admobInterstitial and calls manager.oguryInterstitial?.load().

I'm renaming `key` to `adUnitId` and `p0` to `adError`. Both are local parameter renames, and no logic changes. One risk needs checking: if any caller passes the thumbnail argument by name as `key =`, that call site breaks. I should search the project for such calls before finishing. Renaming an overridden parameter in Kotlin is allowed. It may produce a warning about the name differing from the supertype's, which is fine. No new test is needed beyond confirming that the project still compiles.